Adapters register row click targets through `helper.c(...)`, an unclear single-letter name that hides its purpose. In the live list, the root row is registered this way. Each list should instead use BaseViewHolder's readable click-registration call, so the adapter code says plainly that the view is clickable.

In `LiveListAdapter.convert`, the first step registers `R.id.item_live_list_root` as a child click target by calling `helper.c(...)`. After that, the title, nickname and watch count are bound with `setText`. The name `c` is unclear. Nothing in the adapter shows that it wires up item-child clicks, so a reader has to look it up. I am switching to `helper.addOnClickListener(R.id.item_live_list_root)`, which names the behaviour and is the method BaseQuickAdapter's holder exposes for this purpose.

This is not a one-file rename. The same `c(...)` call appears across many adapters, including chained forms in `OAMemberListAdapter`, `MallOrderAdapter`, `HotelRoomAdapter` and `ReportImageAdapter`, a nullable `holder?.` form in `SearchTipsAdapter`, and a `run` scope in `PhoneContactAdapter`. All of them have to move together, and chaining still works because the call returns the holder. The rest of the binding stays as it is. A test should check that tapping the live list root still reaches the screen's item-child click handler.